The alarm async tasks report their status through bare integer codes. The most common are 34 for a network failure, which is the default when nothing else succeeds, and 321 for a user who has gone offline. Readers have to guess what these numbers mean, and the same values are copied by hand into several tasks, where they can drift apart. These codes should be referred to by readable shared names so the tasks stay consistent.

In AddAlarmInfoAsyncTask, doInBackground first sends code 1 with an empty message to announce the start. It then sets `what` to 34 as the fallback reported if nothing later overrides it. Both catch blocks for UserOffLineException set `what` to 321 and take the message from the exception. RefreshAlarmInfoTask and DeleteAlarmInfoAsyncTask repeat the same 34 and 321 literals. The handlers that receive these codes probably compare against the same numbers, so a typo in any one place would silently misroute a message.

I'm replacing these literals with the shared names ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE from com.selmerel.commons and importing that class in each task. The comment that mentions the default code also has to follow the new name. I'm leaving other codes such as 1 and 275 alone for now, because giving them names is a separate decision. The values themselves must not change. A test should check that the constants still equal 34 and 321 and that an offline session still yields USER_OFFLINE. The receiving handlers still need a look so they use the same names.